In UserHelpView, several parameters have meaningless names such as paramContext, arg0, paramInt1 and paramInt2. Readers have to guess what each one means. The constructor's context, the animation listener callbacks and onReSize should use descriptive parameter names. This is a readability-only cleanup, so behavior must stay exactly the same, including the cast to UserHelpActivity in the constructor.

The constructor takes a Context named paramContext, passes it to super and casts it to UserHelpActivity to store in mActivity. The anonymous Animation.AnimationListener has three callbacks that each take an Animation named arg0. onAnimationEnd loads R.anim.anim_button_narrow and starts it on startBtn, and the repeat and start callbacks are empty. onReSize(int, int) is an empty override with paramInt1 and paramInt2. None of these names say anything. I'm renaming them to context, the animation names, and width and height. For onReSize, width and height is probably the right meaning given the method name and its comment about size, but I should check the parent declaration in DataPageFlipDetailView to be sure.

One thing needs care. Inside onAnimationEnd there is already a local called animation, the AnimationSet that gets loaded. If I name that callback's parameter "animation", the local would clash with the parameter in the same scope and the code would not compile. So I name that parameter endedAnimation, and the other two callbacks can use animation. This is a rename only, so behavior stays the same and nothing new needs testing. The class just has to compile, and existing behavior should remain unchanged.